The test payMessagesReachThePayAdapter in ActivityHelperTest registers its own pay adapter under "gsd_google_pay" in the shared adapter registry and never cleans it up. It also leaves payAdapter set to null. Any test that runs after it sees this stub. It should be possible to run the tests in any order, so this test should put the registry back the way it found it.

Right now the test sets services.ServiceLocator.adapterManager.payAdapter to null and calls addAdapters("gsd_google_pay", …) with an anonymous PayAdapter that records msg.what. It then schedules 6602 and 6603 through the cache config, idles the main looper and asserts the list. Nothing undoes this afterwards. The adapterManager is static, so the stub stays in adapters, and payAdapter is probably cached again from it, for every later test. If the assertion fails, nothing gets restored either.

The fix follows the pattern the CMP gate test uses. Before registering, I read whatever is currently under "gsd_google_pay" in adapters. I wrap the scheduling and the assertion in try/finally. In finally I null payAdapter again so the cached stub is dropped, remove the key, and put the earlier object back only if one existed, so a registry that started empty stays empty. I don't restore payAdapter to its earlier value directly, even though it could be saved before the test nulls it. Clearing it probably lets it be resolved again from the restored registry entry, but I should check that. The assertion itself stays the same.